In the favourite wallpapers screen, a page separator still shows after the very last favourite when pagination reaches the end. Also, after a load-more, refreshing the list can leave the screen in its load-more state instead of rebuilding it cleanly. Both glitches should be fixed.

When items from a loaded list are added, a null separator is inserted whenever (items.size() - count) is a multiple of pageSize. The exception for the last item checks whether loadedItems.size() equals totalLoaded. As the comment says, though, loadedItems does not yet include the current list at that point. So the size check is off by the list's length and almost never matches on the final page, and a trailing separator appears. The right comparison is loadedItems.size() plus list.size() against totalLoaded. I'd rather correct the check here than move the loadedItems update earlier, because other code may rely on that order.

In the path that reloads everything from favouriteStore.getFavourites() and calls setupAdapter(), the refreshing flag is probably still set if a load-more came first. That likely makes the code take the incremental path instead of building a new adapter. So I clear refreshing before calling setupAdapter(). I should still check how setupAdapter reads that flag. Tests should cover three cases: no trailing null when the final page fills exactly to pageSize, the separator still present between full pages that are not the last, and a full refresh after a load-more producing a fresh adapter over the new list.